The gallery screen still refers to the in-house wrapper classes and old method names for the event bus, preferences, share dialog, Lottie animation calls and the gallery adapter. The neighbouring dialogs have already moved to the real MaterialDialog, the real EventBus and the newer preferences helper, so the gallery no longer lines up with them. The gallery should use the same types and method names as the rest of the app. It should build again and behave as before: the accomplished dialog, the new-picture check, the unlock flow and the gift dialog on animated items.

The gallery fragment still imports EventBus and Subscribe from the ui.view package. It reads and resets "ACCOMPLISHED_LEVEL" through PreferenceStore, opens the gift dialog as a ShareDialog and takes its view with getContentView(). It checks the Lottie view with i() and stops it with c(), and it calls showDialog on AccomplishedDialog. That dialog now exposes only showIfNeeded, extends MaterialDialog, and uses PrefsHelper. The other dialogs have made the same switch: MaterialDialog.Builder with customView, and getCustomView for the inflated layout. The fragment is the one place still written against the old surface, so it no longer matches what it calls.

I could keep the old wrapper types as thin adapters that forward to the libraries, and leave this file alone. I would rather not. The neighbouring dialogs already depend on the libraries directly, and a second naming layer would only hide which API is really in use. I will point the imports at org.greenrobot.eventbus and com.afollestad.materialdialogs, and use PrefsHelper for preferences. The calls then change to the matching names: getCustomView, isAnimating, cancelAnimation and showIfNeeded. The single-letter Lottie names i() and c() are unclear on their own. From where they are used, one gates the gift dialog on the animation still running, and the other stops the animation before the view is hidden. isAnimating and cancelAnimation match those roles.

The gift dialog keeps its current structure. The dialog comes from DialogFactory.createShareDialog with the same layout, background and 305.0f width, and the content view is still null-checked before any binding. That null check still matters, because getCustomView can return null if no custom view was set. I need to confirm that createShareDialog now returns a MaterialDialog. If it does not, the assignment will not compile. The adapter's refreshItem calls become setPending, with the same arguments and the same true/false flag in the two branches. I still need to look at the adapter to make sure setPending is a rename and not a change in behaviour.

The accomplished-level logic keeps its shape. It reads the value with default 0, acts only when it is above 0, and resets it to 0 only after NewPictureDialog is shown. That way a zero unlock count leaves the stored level for a later check. The key string and the default must stay identical, so that PrefsHelper reads what PreferenceStore wrote before. I need to check that both use the same shared-preferences file; otherwise a pending level could be lost after an upgrade.

For events, any @Subscribe methods here must now carry the greenrobot annotation, and the register and unregister calls must use the greenrobot EventBus, or handlers will stop firing without any error. Greenrobot requires subscriber methods to be public, so I will check their visibility. showAccomplishedDialog now hands off to showIfNeeded, which returns early once HAS_SHOWN_ACCOMPLISHED is set. Repeated calls are therefore harmless, but each call that gets past the flag builds a new dialog.

For tests, the first bar is that the fragment compiles against the library types. After that, a test should pin down four things. The gift dialog opens only when the animation is running and showGift is true. The item is marked collected, and the animation is cancelled before the view is swapped. "ACCOMPLISHED_LEVEL" is reset only when the new-picture dialog is actually shown. The accomplished dialog does not appear again once it has been dismissed.